The table component decides whether to attach its touch and press listeners (on the main and lock tables, the direction control and the button cells) by asking whether the app is in design mode. That gets it backwards: the layouts of a running program should take the user's presses and touches, while an editor's layouts are only being designed. The component should enable interactive behaviour whenever layouts are meant to respond to touch.

Today every interactive branch in this table component is gated on ComponentFactory.designMode. That covers the ZeroModeListener and OneModeListener on mainTable and lockTable, the ToggleListener on directionControl, and the ForwardListener on each buttonCells entry. It also covers updateButtons, which otherwise just calls applyButtonState(131072) and returns, and rebuildControls, which returns early when the flag is set. Design mode describes the wrong thing here. What matters is whether the layout is live and should react to user input. LayoutCollection now sets touchMode from autoStart, so a program's layouts, which auto start, are touch-enabled and an editor's are not. The cleanest fix is to switch all five checks to ComponentFactory.touchMode so they share one meaning, rather than inverting designMode in each place. Inverting would tie interactivity to a concept it does not really belong to.

I still need to check how ComponentFactory.touchMode is declared and set from the layout, and whether any other component reads designMode for input handling. A test should pin down two cases. With touch mode on, the listeners are attached and rebuildControls returns early. With it off, no listeners are attached and updateButtons falls back to applyButtonState(131072).